List screens built on the shared recycler activity should rerun their current text filter whenever conference data changes. Right now they react to a generic update event instead. A list can then keep showing stale or wrongly filtered rows after the underlying data changes.

BaseRecyclerActivity overrides onEvent(UpdateEvent), calls super, and reruns filterList with savedFilterText, so the filtered list follows changed data. The data change is now probably meant to be announced as app.model.ConferenceChangedEvent rather than the generic events.UpdateEvent. In that case this subscriber listens to the wrong type and the refilter never fires for conference changes. My fix is to switch the override's parameter and import to ConferenceChangedEvent and keep the body the same. I don't want to add a second handler while keeping the UpdateEvent one, because that would refilter twice or hide which event really drives the list.

Because the method keeps @Override and calls super.onEvent(event), EventBaseActivity has to declare an open onEvent(ConferenceChangedEvent). I still need to confirm that it does. Separately, EventBaseActivity gains an open onEvent(RefreshEvent) that dismisses progress. I also need to check the other places that post or subscribe to UpdateEvent. A test should post ConferenceChangedEvent while a filter text is set and assert that the list is filtered again on the main thread.